Several login paths misbehave at the edges. When a WeChat auth answer arrives while a non-guest account is already signed in, the WeChat page stays open and the "in a third-party screen" flag stays set. A login reply with no token can still count as signed in. QQ web sign-in keeps going after the page reports failure, and it misreads callback URLs whose values contain an encoded "&". An empty guest-id file should still produce a guest. Each case should behave correctly and be covered by a test, so that these bugs cannot quietly come back.

Today `WXEntryActivity.onResp`, given a `SendAuth.Resp` while `XDCore.isLoggedIn()` holds and the user is not a guest, simply returns. That leaves `XDPlatform.isIn3rdActivity` set, and the entry page probably never reaches its finish. The fix clears the flag in that branch and lets the method carry on to close the page, without touching the signed-in account. My test signs in through TapTap, sets the flag by hand, and feeds a successful `SendAuth.Resp` to a freshly built `WXEntryActivity`. It asserts that the activity is finishing, that the flag is false, and that the access token still matches the one reported by the original `onLoginSucceed`.

`XDUser.getToken` returns null when none of "access_token", "uuid" or "id" is present, even though a bad type for "uuid" or "id" already gives "". Making the no-key case "" as well, and updating its doc comment, puts both failures on one path. Calling `XDUser.setUser(new JSONObject())` should then leave `XDSDK.isLoggedIn()` false. That probably depends on the login check treating an empty token as absent, which I still need to confirm. The test restores the static `user` to null in a finally block so that later tests start clean.

QQ web sign-in has two faults, one in `XDWebView` and one in `XDUrlUtil`. On `failed=true` the code shows a toast and calls `finish()`, but then falls through and reads `openid` and `access_token` anyway, so it needs a return. Separately, `XDUrlUtil.getUrlParams` splits the decoded query on "&". An encoded `%26` inside a value such as `state` therefore cuts that value short and produces bogus pairs. Splitting the raw query first and decoding each pair afterward fixes that, and `getUrlFragment` gets the same treatment so the two stay consistent. I prefer this to hand-decoding each value after a raw split, because reusing `URI` keeps the decoding rules the same as before. The `onPageStarted` timer task also refers to the `timer` field, which can be reassigned. Capturing a local reference means it cancels its own timer. That matters here because the test drives two pages in a row.

For the test I add a small helper that takes an `XDWebView`, finds the `xd_web` WebView, calls `onPageStarted` and `onPageFinished` on its client with a given URL, and then idles the main looper. The test turns on QQ web, hides TapTap, and opens the start screen. It clicks the QQ entry and loads a `failed=true` callback, then checks that the page is finishing. It idles a second between clicks, probably so that any click throttling passes. It then clicks again and loads a callback whose `state` carries `%3F`, `%3D` and `%26`, followed by `openid` and `access_token`. Exactly one event should arrive, and it should start with `onLoginSucceed `. That also shows the failed page produced no stray login event. A finally block turns QQ web off again.

For the guest id, I mount external storage, create an empty file named from `GuestId.getXdPreFileName()` plus the app id with ".xd" under the "zenlelix" directory, and check that a guest login still yields a non-empty id. The code that reads that file still needs a look to make sure it treats an empty file as missing. The test deletes the file afterward.

The new tests need imports for `File`, `FileOutputStream`, `Environment`, `WebView`, `XDPlatform`, `JSONObject` and `ShadowEnvironment`.